The sticky ad view sets the WebView background with a bare literal 0, so a reader has to know that 0 means fully transparent ARGB. Make the transparent background explicit and self-documenting. Ad rendering must stay exactly the same. This matches the wider cleanup that removes magic numbers and needless indirection.

In the StickyAdView constructor, the WebView gets a background color of integer 0 before the HTML loads. That works because 0 is fully transparent in ARGB: zero alpha and zero RGB. But at a glance it reads like "black" or "no color set." The intent is transparency, so the ad's container shows through behind the HTML. The sibling cleanups do the same kind of thing, for example swapping the SDK_INT literal 11 for Build.VERSION_CODES.HONEYCOMB. I want this spot to say what it means in the same way.

Color.TRANSPARENT is defined as 0, so behavior is identical. The only extra step is importing android.graphics.Color. I considered a local named constant, but the platform constant is clearer and already well known. No other logic in the view needs to change. A visual check that the ad still renders over a transparent background is enough, since no behavior is meant to differ.